The home page adapter crashes when RecyclerView asks for its item count before the data list has been set, if there is no header and no extra views. Until the list arrives, an unset list should count as zero items, not throw.

Right now getItemCount in HomeRecycleAdapter is one long nested ternary. It adds 1 for mHeaderView and addviewlist.size() for the extras. Every branch that has a header or extras already checks whether list is null. The last branch, with no header and no addviewlist, returns list.size() directly. The old comment even states the assumption that list must be non-null in that case. RecyclerView can ask for the count early, for example during the first layout before the data loads, so that branch throws a NullPointerException.

The smallest fix is to guard that final branch with the same null check, returning 0 when list is null. That matches how the other branches already treat a missing list. I could rewrite the whole expression more readably, but I'm keeping the change narrow so the counts for the other cases stay exactly as they are. The comment should now say that an unset list counts as no items. The company variant of this adapter has the same ternary but is missing the null guards in its header branches too, so it needs the same treatment. A test should build the adapter with no header, no extras and no list, and check that getItemCount returns 0.